When the junk scanner is built without an activity, the system cache result never reaches the listener. The final completion callback also fires after only the ad and archive scans, ignoring the other scans. Both cases should report the system cache result and signal completion like the activity path does, on the main thread.

Today setResultScanCacheDone has two branches. When mActivity is set, it delivers onResultSystemCache. When mActivity is null, it only sets scanDoneSystemCache and calls onResult once scanDoneAd and scanDoneApk are true. So a listener built through the other constructors never gets the system cache list or size, and its completion check ignores the download, long-file and cache flags. The comment says this matches a constructor that starts only those two scans. I probably need to check whether that is still true, because completion should depend on every flag the activity path considers.

With no activity I can't use runOnUiThread. Instead I post to a Handler on the main looper, which keeps the callback off the scanning thread. Setting scanDoneSystemCache inside the posted block also keeps that flag's write on the main thread with the delivery. The completion check in that branch requires all five flags. The constructor comment needs to match. A test should verify that onResultSystemCache arrives on the main thread without an activity, and that onResult fires exactly once after all five scans finish, in any order.